The private list helpers in QuizWordMapper have names that say the opposite of what they do. The helper that turns WordResponse items into Word is named as if it produced responses, and its own doc comment has to warn "whatever the name suggests". The dialog-line helpers have the same problem. Anyone reading mapFrom or mapTo has to check each helper's signature to know which way it converts. Each helper should be named after the list type it returns, so the code reads correctly without that warning. Mapping behaviour must not change.

QuizWordMapper converts between QuizWordResponse and QuizWord using four private list helpers. mapFrom calls mapToWordListResponse for distractors and mapToDialogLineResponse for examples. Those helpers actually take WordResponse and DialogLineResponse lists and return Word and DialogLine lists, so each name describes its input rather than its output. mapTo calls mapToWordList and mapToDialogLineList. Those take domain objects and return WordResponse and DialogLineResponse lists, which is again the reverse of what the names suggest. The doc comment on the first helper openly admits the mismatch. That is the whole problem: nothing is broken, but the names mislead.

I'll name each helper after its return type, which also matches the "mapTo…" prefix. The response-to-domain helpers become mapToWordList and mapToDialogLineList. The domain-to-response helpers become mapToWordResponseList and mapToDialogLineResponseList. I considered another option: keep the existing names and only swap which call site uses which helper. That would be wrong, because the parameter types would no longer line up. I also considered moving the helpers into WordMapper or DialogLineMapper as list overloads, but that touches other classes for no real gain.

The awkward part is that two of the new names are exactly the old names of the other pair. That makes the order of edits matter. If I rename mapToWordListResponse to mapToWordList while the old mapToWordList still exists, I end up with two overloads that differ only by a generic parameter type. On the JVM both erase to List, so the declarations clash. I have to rename all four helpers and both call sites in one pass and then check that each call site gets the right element types. The compiler will catch any mismatch, since List<Word> and List<WordResponse> are not interchangeable. I'll also shorten the first doc comment and drop the "whatever the name suggests" caveat, because it no longer applies. All four helpers are private, so nothing outside this file should need to change.

A test should do a round trip: map a QuizWordResponse with several distractors and examples through mapFrom and then mapTo. It should check that the word, the distractors, the examples, modeId, the previously-encountered flag and rank all survive, and that list order is kept. It should also cover empty distractor and example lists.